The story menu listeners still compile against the old engine widget package (GestureEvent, TouchListener, Widget under net.midalor.engine.scene.widgets). The scene library's input and UI types now live in new packages with a renamed button type. StoryPageListener has to build and behave as before against them.

StoryPageListener implements the old TouchListener. touchDown sends a press with y equal to 414 to storyBook.screen.styleDialogA and any other press to the other branch. touchUp always forwards to styleStar55. The routing is fine. What's wrong is only the types it names. The scene API has moved: GestureEvent now comes from the input package, and TouchListener plus the touched-element type come from the ui package. The touched element is now SceneButton rather than Widget.

I only swap the imports and change the targetActor parameter type in both overrides. I keep the y == 414 check and the delegation targets exactly as they are. I could add an adapter that keeps Widget alive. But PageSwitchListener, CarouselToggleListener and the other listeners are being moved straight onto SceneButton, so this one should match them. The delegates styleDialogA and styleStar55 probably need the same signature change, and that is worth a look.

A test should pin down two things. A touchDown with y equal to 414 reaches styleDialogA, while other y values do not. touchUp always reaches styleStar55 with the same event, target and coordinates.